When I mark up a PDF page in the page editor, the pen always starts white. If I pick a different colour for one page's markup, the next markup forgets it and goes back to white. I want the colour I last used to carry over to the next markup, so marking several pages stays consistent without re-picking each time.

In MulImageEditPageActivity, the markup click handler builds a DoodleParams and hardcodes params.n0 to Color.WHITE. The markup screen uses n0 as its starting pen colour. When the result comes back, the activity only refreshes images from arrayImages, so any colour the user chose is thrown away. The markup activity is getting a colour picker, and its result will now include the pen colour as a "color" extra. So the editor needs to keep that value. I'll add a markupColor field that starts at Color.WHITE, pass it as n0, and update it from data.getIntExtra("color", markupColor) in the same branch that replaces the images.

Using the current value as the default means a result without the extra leaves the colour as it is. The colour lives on the activity, so it only lasts for this editing session. That seems right for a per-session preference. It probably resets after the activity is recreated, since I'm not saving it in instance state. The test should pick a non-white shade in the markup picker and check the saved page's middle pixel against that colour. It could also check that the next markup starts with the same colour.